Screens across the app extend a mix of feature-specific base activities: BaseActivity, BaseStoreActivity, BaseFactorActivity, SettingsBaseActivity and others. Dependency injection only works when an activity is cast to the one type a given base expects. Generic screens and helpers should instead rely on a single common backup-capable activity type, so they work with any host screen.

SelectionDialogListener holds a BaseActivity and uses it as the host for its item choices, for example gallery versus camera in case 0. BaseActivity is now being reworked into a thin subclass of BackupActivity. Its inject() casts the instance to LandingActivity before calling injectLandingActivity. So any non-landing screen that creates this dialog under the old type would fail that cast at injection time. BackupActivity itself now extends InjectableActivity. That makes it the natural common ancestor, and it probably already provides what this listener uses from the host, though I still need to check the calls it makes.

I will retype both the field and the constructor parameter to BackupActivity, along with the local alias inside onClick. Widening is safe, because every BaseActivity is a BackupActivity. Callers elsewhere that still pass a BaseActivity compile unchanged. The try/catch that rethrows whatever createTempFile raises stays as it is. A test should build the listener from a non-landing BackupActivity and check that each kind branch runs without a ClassCastException.